The transaction history click callbacks still rely on unclear names: a state holder called `v0_2`, direct reads and writes of the view model's `filters` and `actions` fields through a one-letter `j` method, and a lowercase `instance` singleton. The screen's code is being moved onto readable, standard APIs. These callbacks must keep working unchanged against the renamed types and accessors, and stay understandable to maintainers.

`ActionCallback.invoke` switches on `kind`. Case 0 reads the current `filters` value through `LiveDataExtKt.requireValue`, wraps it in `TransactionHistoryViewModel.Action.Filters` and pushes it with `actions.j(...)`. Case 1 casts `target` to `v0_2` and sets it to null. Any other kind casts `target` to `DynamicRegistrationViewModel` and sends `OpenContactsEvent.instance`. The view model is moving to Kotlin-style properties, the state holder is really Compose's `MutableState`, and the event object exposes a Kotlin `INSTANCE`. So this callback has to go through `getFilters()` and `getActions().setValue(...)`, cast to `MutableState`, and use `OpenContactsEvent.INSTANCE`. The sibling `DateRangePickerRequest` needs the same accessor change. I only rename; I don't restructure the callback. The `kind`-to-`target` contract stays, and a mismatch still throws ClassCastException. The comment at the top of the switch has to name `MutableState`.

I'll check `actions` more closely. If `setValue` does the same work as `j`, delivery should be the same, but that needs a look. A test should confirm three things. Kind 0 sends a Filters action holding the filters value as it is at click time. Kind 1 leaves the state null. Any other kind hands the registration view model an OpenContactsEvent.